In the address list adapter, the row text is built through a local variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the label logic reads clearly. Each row must still show "tag - morada", or only the tag when morada is empty.

In getView, the adapter builds the row label from a local `s`. It holds " - " plus the morada when `item.getMorada()` is not equal to "", and an empty string otherwise. It is then formatted after `item.getTag()` with "%s%s". The comment above already explains the suffix, but the name `s` forces the reader to go back to it. Renaming it to something like `moradaSuffix` makes the format call read on its own. The same kind of cleanup is being done in the other adapters and activities, for example `user` becoming `nif` in NifAdapter.

This is purely a rename. The condition, the separator and the format string stay exactly as they are. "Home" with "Main St 5" still gives "Home - Main St 5", and an empty morada still gives "Home". A null morada would still throw on `equals`, the same as before. A test only needs to pin down those two outputs.